The sound player's check for whether a sound is currently playing is misleadingly named "isReady" and compares the player state against a bare number. Readers can misjudge the priority and restart logic because of this. The check should clearly express "currently playing" and use the player's named state.

The private helper isReady returns true only when player is non-null and its getState() equals 400, which the Javadoc already describes as Player.STARTED. That makes it a "playing" test, not a "ready" one. The name matters because it gates two decisions. In play, a higher-priority current sound blocks a new one only while it is still playing. In updatePlayback, the stored sound is restarted only when nothing is playing, and the method reports whether playback ended up running. With "ready" as the name, both conditions read as if they concern preparation state, which they do not.

I am renaming the helper to isPlaying and replacing 400 with Player.STARTED, so the check no longer depends on a magic number. I am also dropping the stray parentheses around currentSound in the priority comparison. Behaviour stays exactly the same. All three call sites are in this file, and the method is private, so nothing else needs updating. A test should show that a higher-priority sound is not replaced while the player is in STARTED state, and is replaced once it has stopped.